On the control "add group" screen, tapping the confirm action can crash when the group list is long enough to scroll. The code that collects the user's selections reads each row's checkbox straight from the list. A row that has been scrolled off screen has no view, so the read fails. Even without the crash, check states are tied to recycled row views, so picks can be lost or show up on the wrong row while scrolling. Every group the user picks should be sent, whether or not its row is visible, and check marks should stay on the right rows.

Today the confirm handler walks `manager.getAdapter().getData()` and, for each index, casts `getViewByPosition(i, R.id.status)` to a `CheckBox` and asks `isChecked()`. That lookup only finds rows that are currently laid out. For an off-screen row it returns null and `isChecked` throws. The binding code makes it worse. It calls `checkBox.setChecked(item.getChecked())` and never records what the user toggled. A recycled view therefore carries the previous row's visual state, and nothing in the data says which groups were picked.

The real problem is that selection state lives only in views. I'll keep a `picked` list of `DataBean` on the activity, next to `data` and `groupData`. The confirm loop will test `picked.contains(data.get(i))` and not touch any view. Rows whose `getChecked()` is true still get skipped as before, so only new ids are sent. I could store a boolean on the bean itself, but `getChecked()` already means "already controlled", and I don't want to overload it. I could also guard against a null view, but that would silently drop real picks, so it is not a fix.

In the bind method I attach an `OnCheckedChangeListener` that adds the bean to `picked` or removes it. Before calling `setChecked`, I clear the old listener. Otherwise the programmatic set on a recycled view would fire the previous row's listener and corrupt `picked`. The checked state becomes `item.getChecked() || picked.contains(item)`. Recycling also leaks the locked look: an already-controlled row sets `setEnabled(false)` and swaps in `R.mipmap.icon_delete`, and a view reused for a normal row would stay disabled with the delete icon. So the else branch has to re-enable the box and restore its original button drawable. I capture that drawable the first time the view is bound, using `CompoundButtonCompat.getButtonDrawable`, and stash it in the view's tag under `R.id.status`. One drawable instance per view is fine here because each view restores only its own. Using the view id as the tag key works only if it is a proper resource id, which it should be.

`contains` and `remove` depend on `DataBean` equality. It probably uses identity. That works as long as the adapter keeps the same instances, but if the list is ever reloaded with fresh objects, old picks would not match. It's worth checking what happens to `picked` on refresh.

A test should select a group, scroll it off screen, confirm, and check that there is no crash and that its id is included. It should also check that an already-controlled row never shows up as a new pick. Finally, it should scroll through mixed rows and confirm that the delete icon and disabled state don't bleed onto normal rows, and that check marks stay with their own items.